The policy screen drives its interstitial ad through unclear single-letter calls and reaches into fields of the ad and the request. It should use the ad SDK's ordinary named methods instead, so the ad logic is readable and less fragile, while back-press behaviour stays the same.

In `Activity_Policy`, `onBackPressed` checks `adHelper.a()` and then calls `adHelper.a.c()`. In the network-available branch, the ad unit id and the close listener are both set through overloads of `a(...)`, which are told apart only by their argument types. The load goes through `adHelper.a.a(request.a)`, which reaches into a field of the ad and a field of the `AdRequest`. None of this says what it does, and it leans on internals rather than the public `InterstitialAd` surface. I'll use `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `loadAd(request)` instead. The same pattern is being cleaned up in the other activities, so the call style stays consistent across the app.

Behaviour must not move. If an ad is loaded, back press shows it. Otherwise it clears `AppManager.isShowingAd` and finishes. `adHelper` is only created when `isNetworkAvailable()` is true, so the null check has to stay. The listener is still set before the load starts, so no load event is missed.

A test should pin down three cases:
- offline back press (null helper) finishes the screen;
- online back press with no loaded ad finishes the screen;
- back press with a loaded ad shows it.